On the bank card screen, coming back from adding a card (or any return) reloads the list using whatever page was last requested, not the first page. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should reload from page 1 on return, and a failed request should not lose a page.

Right now onResume in MineBankCardActivity calls getBankCard() with the current value of page. If the user has paged forward, returning from AddBankCardActivity fetches that later page again instead of starting the list over. The fix is to set page back to 1 in onResume before the request. I'm choosing this over keeping the page and merging results, because the point of the resume reload is to show a fresh list. The page counter also only ever moves forward. When onError runs after a load-more, page stays advanced, and the next tap asks for the page after the one that failed. So in onError I'll step page back by one, but only when it is above 1, so it never drops below the first page.

MineJFActivity has the same two problems, so it gets the same treatment. Its test should check that after a back navigation the list shows just the first page, with the more button visible again.